The tree classes use placeholder parameter names such as p0, p1 and o0. In TreeNodes these appear in collapseAt, nodeAt and TreeNode.childAt, and the adapter's overrides use them too. They say nothing about what each argument means, so the code is hard to read and maintain. Give each parameter a name that says what it is, and keep behaviour exactly as it is.

In TreeNodes, collapseAt(int p0) and nodeAt(int p0) both take a row position in the flattened nodes list. nodeAt returns null when p0 < 0 or p0 >= nodes.size(). TreeNode.childAt(int p0) takes an index into that node's children list and returns null when children is null or the index is out of range against countChildren(). So I'll name the first two "position", which matches the RecyclerView adapter that calls them with positions. I'll name the child accessor's parameter "index", because it counts within one node's children and not within rows. In the adapter I'm making the same kind of rename: holder, treeHolder, position and parent.

This is only a rename of parameters. Java parameter names don't affect callers or signatures, and no bounds, conditions or return values change, so other code shouldn't break. I still need to check that no local variable already uses these names in the methods. In collapseAt, the locals i, list, treeNode and indexOf don't clash. No new test is needed; the null returns for out-of-range positions and indexes stay as they are.